Screens look up their server-configured titles by passing bare integers such as 0, 3, 4 or 8 to the menu config storage. Comments are the only thing saying which section each number means, so one wrong digit silently shows another section's title. Callers should name the section they want instead.

Right now BaseAboutUsFragment's lazy title calls findNavigationItemTitleByType(3). If that gives nothing usable it falls back to R.string.ABOUT_US. Nothing in the call says that 3 means About. The feed, events, profile, shop, gallery, booking, settings and chat screens do the same thing with their own integers, and only some have a comment explaining the number. I want every caller to pass a named menu type from NavigationItem.MenuType, so the About fragment passes MenuType.ABOUT. That is better than adding a comment at each call, because a comment can drift from the number and the compiler never checks it.

The findNavigationItemTitleByType signature probably needs to change to accept the menu type. Whoever maps it to the server value has to keep the existing integers exactly, so 3 stays ABOUT and 4 stays GALLERY, or screens will quietly pick up the wrong titles. The callers in Java, like MySettingsPresenter and BaseChatHistoryFragment, need the same import. A test should check that each MenuType resolves to the number used before, and that an empty title still falls back to the local string.